The USB tests are full of bare magic numbers. The interface class passed to plugUsbPrinter is a literal 10 or 7. The endpoint type in the helper is a literal 2. The link state the UsbService tests wait for and assert is a literal 2. A reader has to know the USB spec and UsbService's internals to tell that these mean a CDC data interface, a printer interface, a bulk endpoint and a connected link. The tests should say what they mean, using the Android USB constants and the service's own named state, and their behaviour should stay exactly the same.

Today UsbServiceTest plugs a fake printer with TicketRun.plugUsbPrinter(10). It then spins the main looper until link.getState() != 2 is false, and in the reconnect test it ends with assertEquals(2, link.getState()). AdvantechPrintTest plugs its device with plugUsbPrinter(7). Inside plugUsbPrinter, both endpoints are built with a type of 2. None of these numbers explains itself. 10 is the USB CDC data class and 7 is the printer class. The endpoint type 2 is a bulk transfer, and the state 2 is UsbService's connected state. If someone reorders the service's states, or wonders why one test uses 10 and another 7, nothing in the test helps them.

The numbers map onto Android's own constants: UsbConstants.USB_CLASS_CDC_DATA is 10, USB_CLASS_PRINTER is 7 and USB_ENDPOINT_XFER_BULK is 2. That makes swapping them in a pure readability change, and the devices Robolectric sees stay byte-for-byte the same. For the link state I'll reference UsbService.STATE_CONNECTED. Its value should be 2, but I still need to check that the constant exists and is visible from the test, and that it really equals 2. If it doesn't, the wait loop would change meaning.

I could define local constants in the test classes instead. That would just duplicate framework values and the service's state table, and could drift from them. Referring to the service's own constant ties the wait condition to the code under test, so a renumbering can't silently break the loop. I'm leaving the message-event expectations in linkConnectsWritesAndStops alone. The strings "1:1", "4:0" and "1:2" come from m.what and arg1 values assembled inside the handler lambda. Naming them would need message constants that I haven't confirmed exist. This change is only about the device setup and the connected-state checks.

The change touches every call site of plugUsbPrinter. That means the three in UsbServiceTest, the one in AdvantechPrintTest and the endpoint construction in TicketRun. Each test file needs an import of android.hardware.usb.UsbConstants. TicketRun already writes android.hardware.usb types fully qualified, so there I'll spell the constant out the same way rather than add an import, to match its style. The reflection on mmDeviceConnection and mmInterface in the unplug test stays as it is.

No new test is needed, because the existing ones are the check. linkConnectsWritesAndStops should still record the same event list. unpluggedPrinterReportsLostLink should still find a connected reader thread. The reconnect test should still end with the link connected, and the Advantech test should still print "done" over USB. If any of them changes outcome, one of the constants doesn't equal the literal it replaced.